The chart data handed to the H5 page sometimes carries the wrong style. `buildCurrentH5Data` builds its `styles` value through its own lookup, so it can disagree with the style the manager treats as the one being edited. The H5 payload should always report the manager's current editing style.

Right now `buildCurrentH5Data` looks up `subcategoryCacheMap[info.subcategory]` and uses that cache's `getCurrentStyle()`. Only when there is no cache or no current style does it fall back to the `editingChartStyle` field. That duplicates, and may contradict, whatever the manager's `getEditingChartStyle()` accessor decides. For example, a stale cached style for the subcategory can win over a style the user just edited. I'll route `styles` through `getEditingChartStyle()` so there is one source of truth. The local `cache` then has no other use and goes away. I'd rather not patch the inline expression, because that would keep two paths that can drift apart.

I still need to check what `getEditingChartStyle()` returns, in particular whether it already considers the subcategory cache. If it does not, confirm that dropping the cache lookup is intended. A test should switch subcategories and edit a style, then assert that `buildCurrentH5Data().styles` equals `getEditingChartStyle()`. It should also check that `null` is still returned when `currentChartInfo` is absent.